Checking a material's tags is written differently across the quest and warehouse code. This file uses `hasTag`, while other places use `getBoolean` or even unclear one-letter calls. Every tag check should read the same way, so navigation and navigability decisions stay consistent and easy to follow.

In `LTEGainResourceQuest`, `navigateToSource` opens the HUD's resource source screen only when the material carries the smeltable or craftable tag. `isNavigable` returns false for anything tagged as ore. Both decisions call `hasTag(tag, false)` on `materialData.getTags()`. The sibling quest classes ask the same question through `getBoolean`. `WarehousePage` does it through an unclear single-letter method. I'm settling on `contains(tag, false)` everywhere as the one way to ask "does this material have this tag".

Here that means swapping `hasTag` for `contains` in three places. The conditions and the `false` argument stay as they are, so the branches should behave the same. I still need to check that `contains` with `false` has the same semantics `hasTag` had. If the second argument means identity versus equals comparison, it could change matches for tag strings that aren't interned. A test should pin this down. Ore materials are not navigable. Smeltable or craftable materials open the resource source. Any other material does nothing. Other callers of `hasTag` will need the same update.